The parameter of VolleyHelper.applyRetryPolicy is named add_token_id, which says nothing about what it is and suggests only one specific call. Readers should see at a glance that it takes any StringRequest and applies the shared retry policy to it.

Today applyRetryPolicy takes a StringRequest named add_token_id. It builds a DefaultRetryPolicy with a 100000 ms timeout, zero retries and a backoff multiplier of 1f. It sets that policy on the request and returns the request's policy. Nothing in the method ties it to a token request, so the name misleads. It probably comes from the first place the helper was used. The same kind of unclear naming turns up in the adapters, with aBoolean for a string mode and title for an ActivityDetails, and those are being cleaned up alongside this.

I'm renaming the parameter to request. That is a purely local rename of the method's signature and its two uses in the body. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. I won't move the timeout values into constants or change the policy itself here, so this stays a readability-only change. No new test is needed beyond the existing build compiling. If the method has a test, it should still confirm that the returned policy has a 100000 ms timeout and zero retries.